The net positions list screen no longer builds. Its view controller creates the child and parent row view holders, the expandable diff and the position-actions selector with named arguments, and those names no longer match the parameters these classes declare. Kotlin rejects the calls, so the module does not compile. The screen needs to build again and keep working exactly as before. The same values must reach the same parameters, including the currency printer, the controller, the old and new lists with their comparators, and the dialog title and options.

Right now `NetPositionListViewController` builds `NetPositionListChildViewHolder` with `viewItem`, `currencyPrinter`, `controller` and `showPositionDialog`. It builds `NetPositionListParentViewHolder` with `viewItem` and `currencyPrinter`, and `GenericExpandableDiff` with `oldList`, `newList`, `isItemSame` and `isContentSame`. In the bottom sheet it builds `PositionActionsSelectorController` with `actionHandler`, `controllerHost`, `positionBalanceDialogTitle` and `optionsList`. Those labels are probably out of step with the current declarations. Sibling callers point the same way: `PendingOrderListViewController` passes `areItemsSame`/`areContentsSame` to `GenericExpandableDiff`, and `HomeNavigatorImpl` passes `onOptionSelected`/`availableOptions` to a selector controller. I still need to check each constructor's signature before relying on that.

I want to keep the named arguments and correct the labels rather than switch to positional calls. Several of these parameters share a type. The diff takes two lists of `Position` and two function references, so with positional arguments a reorder in the declaration could quietly swap old and new data or the two comparators. The labels follow each class's own names. The child holder takes `itemView`, `numberPrinter`, `positionsViewController` and `showPositionsDialog`, and the parent holder takes `itemView` and `profitLossPrinter`. `GenericExpandableDiff` uses `oldData`/`newData` with `areItemsSame`/`areContentsSame`, which is not the `areItemsTheSame` spelling that `GenericDiff` uses. The selector wants `onOptionSelected`, `context`, `title` and `availableOptions`. That `context` parameter still receives `ActivityControllerHost(context)`, as it does now. `controller` on the parent holder and `uiConfig` on the child need no change.

The values stay as they are: the inflated layouts, `currencyPrinter`, `this@NetPositionListViewController`, `childItemUiConfig`, the comparator references, the string resource and `positionsListModel.availableActions`. That keeps behaviour the same. Compiling the module is the main check. A unit test that builds the diff from two small position lists would pin down that old and new, and the item and content comparators, are not swapped.